The custom-words screen no longer lines up with the classes it talks to. The pager activity's intent factory, several word-database helpers and the home activity's "is active" field have been renamed elsewhere, and this fragment still uses the old names, so the project does not build. I want the fragment to call the current names while behaving exactly as it does today. Opening the pager, saving, editing, deleting and unstarring custom words, duplicate checks, and showing or hiding progress should all keep working. Right now the screen is broken at build time.

The fragment does several jobs through collaborators. It opens the pager through a static factory on ActivityViewPager, passing the first word's priority and a 1-based position. It saves, updates and deletes custom words through the database from Utility.getDatabase. It checks for duplicates before saving. It changes the star state when unstarring in mode 1. It reads a boolean on ActivityHome before showing progress or starting the pager. Each of these calls uses a name that the other classes no longer define. The related files move to names like createIntent on the pager, customWordExists, insertCustom, updateCustom, deleteCustom and updateWordHeart on the database, and a resumed field on ActivityHome.

The cause is only naming. Nothing in the fragment's logic is wrong, so the fix is to point each call at its current name and leave everything else alone. I could add old-name wrappers in the database and activity classes, which would keep this file untouched. But the sibling files, such as the sign-in and search screens, already move straight to the new names. Keeping two names for each operation would only blur which one is real, so I rename the calls here too.

Two mappings need a closer look and not just a mechanical swap. The duplicate check used isWordExist and now becomes customWordExists. The new name suggests it checks only custom words, and I still have to confirm it covers the same rows as before. Otherwise a word that clashes with a built-in entry could now be saved where it used to be rejected. Unstarring used updateWordState, and the search screen's updateWord calls also become updateWordHeart. I need to confirm that updateWordHeart persists the state field the fragment sets to 0 just before the call, and does not write some other column.

The behaviour around these calls must stay exactly as it is. The pager call still uses words.get(0), so an empty list still throws there. It still passes position + 1 and still ends with a result request under mode, followed by the slide transition. In mode 1 the entry's state is still cleared and saved without marking the file dirty. Any other mode still deletes the word and sets dirty. Save and update still treat a return value above 0L as success before showing the toast and refreshing the user. The three host checks (isHostReady, showProgress and hideProgress) still require an ActivityHome instance and simply read the renamed field. If the host is anything else, they still do nothing.

Beyond this file, whatever else calls the old ActivityHome field, the pager factory or the database helpers has to move too. That probably includes fragments not in front of me, and a project-wide search for the old names before building should catch any stragglers. The ActivityHome field should keep the same meaning it had under its old name. If it now tracks a different lifecycle point, progress could show or be skipped at different moments. I should check where it is set.

A test should pin down behaviour rather than names. Saving a new custom word inserts one row and reports success. Saving an existing custom word hits the duplicate dialog. Editing updates the row. Swiping in mode 1 clears the star without setting dirty, and in other modes it deletes the row and sets dirty. Progress calls are no-ops when the host is not a resumed ActivityHome. The pager intent should carry position + 1 and the first word's priority.